The Aite item fragment crashes when the server returns an empty value for a field the fragment parses with Gson. This happens with the "data" field of the detail reply, the "data" field of the item-list reply, and the "list" field of the third list. Gson gives back null in these cases, and the code then dereferences that null. An empty or missing payload should leave the screen without that content, and the fragment should stay open.

There are three places in AiteItem1Fragment where a string is pulled from a JSON reply with optString and passed to gson.fromJson. One becomes a ProInfo, one becomes a List of Aite1Item2Bean, and one becomes a List of Aite3Bean. The result is used right away. The ProInfo goes into title.setText and content.setText through its getters, and the two lists go into list3.addAll and list2.addAll. When the field is an empty string, Gson returns null, as the existing comment already says. That gives a NullPointerException in the getter call or in addAll, and the fragment crashes.

The smallest fix is to guard each use at the point of use. If proInfo is null, I skip the two setText calls. If arr1 is null, I skip the addAll. I would rather not swap null for an empty list, or move the parsing into a shared helper. Guarding keeps what happens next unchanged. The adapters are still built as they are now: a new Aite1Item2Adapter on list3, and a new AiteItem3Adapter fed list1 and list2. So an empty reply still shows whatever the lists already hold. In the ProInfo branch, linear3 is already visible before parsing, so a null result leaves title and content with their previous text. Other causes of failure, such as malformed JSON making fromJson throw, are outside this fix. The comment about addAll needs updating to say the call is now skipped.

A test should feed each of the three paths an empty string. It should check that nothing throws, that list2 and list3 keep their earlier size, and that valid JSON still fills the views and lists as before.